Three things go wrong in the playlist manager service around loading and expanding playlists. When loading a saved playlist fails while the playlist is being read, the status still becomes FRESH, and the not-loaded broadcast can carry a misleading LOADING status. When an expansion is cancelled, the handler reports the cancellation but then keeps going. When an expansion succeeds, the audio service is given the original, unexpanded playlist. Listeners and the audio service need accurate status values and the expanded playlist, so that the UI and playback match what actually happened.

In the loading path, loadPlaylist calls fileLoader.load and checks isCancelled and hasFailed once. If both are false and the playlist's age is acceptable, it calls fileLoader.getPlaylist and sets FRESH unconditionally. A failure that happens inside getPlaylist is never checked, so the status says FRESH even though the loader now reports it failed. The comment at the not-loaded broadcast even admits that a failure without an exception could leave the status stuck at LOADING. I will re-check hasFailed right after getPlaylist and set ERROR_LOADING or FRESH to match. That way the broadcast status is always STALE, NOT_FOUND or ERROR_LOADING, and I will correct both comments to say so.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it sits in an if/else-if chain, the other branches are skipped, but whatever comes after that chain in the method still runs. That can probably overwrite the cancelled status or send further broadcasts. An early return is simpler than nesting the rest of the method under another condition. One thing I notice: the cancelled branch reads source.id while the next branch tests source for null, so I should look at whether source can be null when cancelled is true. Separately, the success branch calls AudioService.onPlaylistExpanded with source, which the comment even calls the pre-expansion playlist. It should pass the expanded playlist, which is already known to be non-null in that branch.

Tests should cover three cases. First, a loader that reports failure only after getPlaylist should end in ERROR_LOADING and send a not-loaded broadcast with that status. Second, a cancelled expansion should leave CANCELLED_EXPANDING in place, with only the error broadcast and nothing after it. Third, a successful expansion should hand the expanded playlist object, not the source, to onPlaylistExpanded and leave the status at EXPANDED.